When the MLM connection manager hits an RBRInstrumentException while setting up the instrument model, it logs the error but still tries to connect using a half-initialised model. Separately, a failed sleep-status update is silently ignored. Setup failures should stop the connection attempt, and both failures should leave a trace in the debug log.

In the setup path, the catch for RBRInstrumentException logs "Yikes!" but leaves mlmModel as it is. The comment says connect is skipped only when the ClientMLMModel constructor failed. That exception can probably be thrown after the model is constructed, while it is being started. In that case mlmModel is non-null and connect(mlmModel) runs on a model that never finished starting. I'll set mlmModel to null in that catch so the existing null check skips connect. I'll also reword the comment to cover both a failed create and a failed start. Gating this way fits better than calling connect inside the try, because the code already uses the null check as its gate. The other catch stays as it is for now.

In the sleep-status update, the catch for RBRInstrumentException is empty. When setSleepStatus or the code around it fails, nothing is recorded. I'll log the message through debugLogger with a plain error line. The method should still swallow the exception, as it does now.

A test should check two things. When the exception is thrown after the model exists, connect is never called. When the sleep update fails, the error is logged and nothing is rethrown.